The class comment of the heap analysis says that objects no root reaches strongly hang under the virtual top node and have no dominator of their own. That is misleading: such objects form dominator trees of their own, and only the entries of those trees sit under the top node. The comments on the depth-first search fields are also muddled. In the per-class retained walk, the traversal stack quietly reuses an unrelated work array. The docs should match the behaviour, and the code should be easier to follow.

The depth-first search in dominators() enters the roots first and then the other objects, those no strong reference reaches first. Every entry hangs under the top node, and everything below an entry gets a real immediate dominator. The class comment claims more than that: it says weakly reachable objects, or garbage in a dump taken without a GC, have no dominator at all. Only the entry objects lack one. That is exactly the idom[top] < 0 test the retained walk uses to find its starting points. I am rewording the class comment to say these objects get their own dominator trees, with their entries under the top node, and that an object under the top node has no dominator.

The Javadoc above tier1 currently describes the whole search. I am moving that description onto dominators() and giving tier1 a one-line note: the strongly reachable objects have the depth-first numbers below it.

In the retained-size pass, fill holds the running offsets while the dominated children are bucketed by idom. The per-class walk then takes that same array as its stack. This works only because fill is finished with by then and is long enough, and nothing at the point of use says so. I would rather drop fill once the bucketing is done and give the walk its own int[n] stack next to pos. Letting go of fill first means it can be reclaimed before the new array is allocated, though I would still check the peak memory against large dumps.

Tests should pin down the retained sizes and per-class totals for an object kept alive only through a Reference referent that itself dominates another object.